Most of the household feature cannot be injected. The Kodein module registers only the family list, member list and invite-list view models. It does not register the data layer, the use case, or the other screens: invite member, leave family, member details, and received and sent invitation details. Those screens fail when they ask the injector for a presenter or view model. The family list presenter also cannot be found when looked up through its contract interface. Every household screen should resolve its presenter and view model through the contract types, and the feature should build cleanly.

The household module binds the family list presenter under the concrete FamilyListPresenter class, with a factory over a Pair of view and fragment. It also binds the member list pieces and the invite-list view model. The package already has per-screen factory and provider objects, such as InviteMemberPresenterFactory, the view model factories and the handler providers, but the module never registers any of them. So a call like InviteMemberScreen's injector().with(...).instance() finds no binding and fails at runtime. Callers that ask for HouseholdContract.FamilyListPresenter also miss, because the key is the concrete class.

I will register those existing objects in the module rather than inlining more factory lambdas. The package already keeps them as separate pieces, and the module stays a plain list. The three handler providers go into the ModelAdapter set with inSet. The repository becomes a singleton. The use case gets a provider, so each injection builds a fresh one. The presenters and view models get factories keyed by their contract types. I am leaving InviteListMemberPresenter bound under its concrete class, but I still need to confirm its callers look it up that way. The inSet bindings also need a set binding for ModelAdapter declared somewhere, probably in core. I need to verify that too, or Kodein will reject them.

The factory objects currently declare an extension function type, BindingKodein.(A) -> T, as their supertype. Kotlin probably does not accept that as a supertype. Their invoke methods already take the BindingKodein as a plain first parameter, so I am switching them to (BindingKodein, A) -> T. That type is assignment-compatible with the receiver form Kodein's factory and singleton expect, so passing the objects directly should work. This applies to InviteMemberPresenterFactory, ReceivedInvitationDetailsPresenterFactory and the view model factories, and probably to their siblings as well.

Call sites have to match the binding keys exactly. In InviteMemberScreen, `this to fragment` infers a Pair of the concrete screen type, which would not match a factory keyed on Pair<HouseholdContract.InviteMemberView, Fragment>. I will build the Pair with explicit type arguments and use the lowercase with. The same screen passes objects = to CLMSpinnerAdapter, which should be list =. In SentInvitationDetailsViewModel, the contract probably declares id as a property, so the constructor parameter becomes an override val and the getId override goes away. The state copies also have to use relationshipDictionary and details instead of relationshipTypes and items. Other screens probably need similar alignment, which I still need to check.

A test should build a Kodein from this module and the core one, with a ModelAdapter set. It should then resolve every contract type bound here with suitable arguments. That covers FamilyListPresenter through HouseholdContract, and Pair-keyed presenters using a view that also implements Architecture.CustomView. The factories cast to Architecture.CustomView, so a view without it throws ClassCastException, and the test should pin that down. The test should also check that the ModelAdapter set contains the three household adapters, that the repository is the same instance across lookups, and that the use case is not.